The income list adapter colours each row's status text using raw integer resource IDs instead of named colour resources. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Status text colours should refer to named colours so they stay correct and readable.

In MyIncomeAdapter the status colour starts as a bare integer. Status 2 and status 3 each switch to their own bare integer, and the chosen value goes to ContextCompat.getColor. These literals only match a colour as long as the generated R table keeps the same numbering. After any resource change they can point to a different colour, or to no colour at all, and getColor then fails at runtime. I'll import the tenant module's R and use R.color references: state_green as the default, and income_status_2_text and income_status_3_text for the two special statuses. The switch keeps its shape, so every other status still gets the default colour.

I still need to confirm that those three colour names exist in the module's resources with the intended values. Other screens such as BacklogSignActivity use the same literal IDs for colours and mipmaps and need the same fix. A check should confirm that statuses 2, 3 and any other value render the expected colours.